The device flow list item's binding class no longer matches its layout. The layout's variables are now `item`, which holds the flow step config, and `deviceItem`, which holds the device preview. The binding still treats `item` as the preview and expects a separate `config` variable. Binding a step through `item` therefore fails, and `deviceItem` is ignored. The binding should accept the same variable names and types as the layout, so rows get both their step config and their preview.

Right now `setVariable` treats id 8 as a `DevicePreview` and hands it to `setItem`. It treats id 9 as the step binding and hands it to `setConfig`. Any other id returns false. The variable-name table in `DataBinderMapperImpl` maps 8 to "item", 9 to "config" and 10 to "deviceItem". So a caller that binds the step config under "item" probably hits a cast failure. A preview set under "deviceItem" is rejected. The cause is that the binding still follows the old variable naming. The `DevicePreview` class also now lives in the `preview` package, so the import has to move too.

I'll rename the setters to follow the layout. `setDeviceItem` takes the preview on id 10, and `setItem` takes the `DeviceFlowStepBinding` on id 8. I'd rather keep the names in step with the layout than add an alias or keep `setConfig` around. A second path would leave the mapper's table and the notified ids disagreeing. Each setter keeps its own dirty bit: 2L for the preview and 1L for the step. Only the step setter keeps `updateRegistration(0, …)`, so field changes in the config still reach `onConfigChanged`. The "config" slot at 9 in the name table becomes null, and `setVariable(9, …)` will return false. Still to check: the abstract `DeviceFlowBinding` has to declare the renamed setters. Every adapter or caller of `setConfig` or of the old `setItem(DevicePreview)` needs updating. A test should cover three things. `setVariable` with "item" accepts a step binding, registers it and notifies id 8. "deviceItem" accepts a preview and notifies id 10. Id 9 is refused.